Every time a new game screen is created, the constructor loads the screen layouts again, even though they stay valid for the whole run. Starting or restarting a game should not reload layouts that are already in memory. Reloading wastes time and memory on a constrained device.

The GameScreen constructor resets its static lists (candidateList, projectiles, messages) and then calls loadLayouts unconditionally. Because those fields are static, the layouts are probably still present when a second GameScreen is built, for example when a game restarts, so each new instance repeats the layout load. Per the note I am adding beside the guard, loadLayouts indexes only layouts that are not loaded yet. Even so, calling it every time still does that lookup work on each construction, and it is easy to misread as a full reload.

My fix is a static boolean, layoutsLoaded, that is set after the first call. Later constructions skip loadLayouts while still rebuilding the lists, the cache image and frameGraphics as before. I put the flag in this class rather than changing loadLayouts itself, because other callers may still rely on that method's own behaviour, and I still need to check that. The edge case to confirm is that nothing frees or clears the loaded layouts between games. If something does, the flag would need resetting there. A test should build GameScreen twice and check that the layouts are loaded once and still usable on the second screen.